The remote file-info DAO cannot look up a folder's children by file extension, cannot serve a paged list or a plain list from a caller-built raw query, and cannot apply a directory refresh as one unit. Today a refresh of a cached listing writes its deletions, insertions and updates separately, so observers can see a half-applied folder and a failure can leave the cache inconsistent.

The DAO today offers single-purpose lookups, `parentChildCountObservable`, and `performIntQuery` for raw queries that return a count. Nothing returns entity rows from a caller-built `SupportSQLiteQuery`, either paged or as a list. Nothing filters a parent folder's children by extension. The merge step that compares a freshly loaded directory with its cached copy produces inserts, updates and deletes, and callers have to run `deleteEntityByPath`, `saveEntities` and `updateEntities` one after another with nothing tying them together. I'm adding three abstract queries: `findEntitiesByParentIdAndFileExtension`, a `DataSource.Factory` for paging, and a `Single<List>` raw query. I'm also adding one concrete `@Transaction` method that deletes, then inserts, then updates.

I keep the work in a concrete DAO method because the generated DAO wraps a `@Transaction` method in a single transaction. That is cleaner than opening and closing transactions in every caller. Order matters. Deleting by path first clears rows the listing dropped before anything new is written, and updates run last against rows that already exist. Empty lists have to pass through harmlessly as empty arrays, and the generated insert and update calls do that without a check. A test should feed a mixed delete/insert/update set and assert the final table. It should also force a failure partway and confirm nothing was committed.